The checkout test helper can only build a pickup cart. It signs the customer in, sets up site 101 in order mode 1, picks the earliest time, adds menu items and presses Checkout. The helper is package-private, so only checkout tests can use it. New delivery tests need the same signed-in cart at site 101, but in delivery mode with a customer address. They then need to reach checkout their own way, through the checkout tasker that loads provider quotes. The helper should support a delivery cart with an address and be usable from other test packages, without copying the setup into each one.

Today CheckoutPath.open does everything in one step. It signs in through Accounts, then runs OrderNavigator2.navigate with order mode 1 and a null address for site 101. It waits for MENU_SELECTED_TS, sets the order time to the first available time, runs OrderNavigator, and then checks that it reached MENU_LOADED. It then adds each menu item to the cart and drains the started activities. Last, it opens the screen behind CHECKOUT_BUTTON_PRESSED. Both the order mode and the address are fixed, and so is the checkout step at the end, so a delivery test cannot reuse any of it.

I plan to pull the cart-building part into a public static method that takes the order mode and a CustomerAddress as well as the item ids. Those two values go straight into navigate. open then calls it with mode 1 and no address and opens checkout itself, so the existing pickup tests behave as before. I am keeping checkout out of the shared method on purpose. The delivery test needs to drive CheckoutTasker.checkout and open whatever target it reports, and a Flow.open on the checkout button would get in its way. I could add a second fully parameterised open, but it would still have to choose how checkout is reached, and that choice is the part the delivery test does not share.

The tricky part is the time picker. With pickup, the navigator stops at MENU_SELECTED_TS and waits for someone to choose a time. With delivery (mode 2), I expect it to pick the earliest time itself and go straight to MENU_LOADED. So the time-setting round only runs when the mode is not 2. The MENU_LOADED assertion runs in both cases, which means a delivery that stops somewhere else still fails loudly. This `!= 2` check will also send any other mode, such as curbside, down the pickup branch. That looks right, but it probably deserves a check if anyone uses it.

The class has to become public so that jobs.delivery can call it. I am leaving open and text package-private. The delivery quote test should pin down that a mode-2 cart with the Elm St address reaches MENU_LOADED without a time being picked. It should also check that checkout offers both quotes and that the chosen fee ends up in the order. The existing checkout tests should keep passing through open unchanged.